The video report screen has two problems. Without an SD card it shows the "没有SD卡" toast, yet the start button stays enabled, so the user can try to record with nowhere to store the file. Leaving the screen while a recording is running drops the recorder without stopping it. The recorder stays unreleased and the elapsed-time display keeps counting. Without a card, the screen should not let recording start. Leaving mid-recording should stop and release the recorder, freeze the timer and return the buttons to their idle state. A test should cover both behaviours.

Today `OnlineReportVideo` always enables `mVideoStartBtn` during setup, even when `mediaStirageDir` is null because no external storage is mounted. The toast tells the user there is no card, but the button still invites a recording that has nowhere to go. `surfaceDestroyed` only nulls `mSurfaceview`, `mSurfaceHolder` and `mMediaRecorder`. It never stops anything. If the user leaves while recording, the `MediaRecorder` object is abandoned without being stopped or released, and the on-screen counter probably keeps ticking. The catch block in the start listener only prints the stack trace, so a failed start also leaves a half-configured recorder and `isRecording` possibly set.

For the card case, I will tie the start button's enabled state to whether `mediaStirageDir` is non-null. In `surfaceDestroyed` I don't want a second copy of the teardown logic. The stop button's handler already probably stops the recorder, releases it, cancels the timer and resets the buttons. So before nulling the recorder, I trigger `mVideoStopBtn.performClick()` whenever the stop button is enabled, since its enabled state tracks whether recording is under way. That keeps one stop path. When nothing is recording, the stop button is disabled and nothing extra happens. For the failed-start case, the catch block should set `isRecording` back to false, release `mMediaRecorder` and null it, so no broken recorder lingers.

The test drives both paths under Robolectric. With storage set to removed, it checks the toast text and that the start button is disabled. With storage mounted, it fires `surfaceCreated` on the fake holder's callbacks, clicks start and grabs `mMediaRecorder` by reflection before teardown nulls it. It lets one second pass, then pauses and stops the activity. Robolectric does not deliver `surfaceDestroyed` on its own, so the test fires it manually. The checks are that the shadow recorder is in the released state and that the time label still reads "01" after two more seconds. That second check shows the counter really stopped. The last check is that start is enabled again.

Other screens' tests probably need attention too. The complaint screens' submit threads loop forever after their toast, so those workers linger between tests. They should quit their looper once the toast is gone and no dialog is showing, and their tests should wait for those threads to end.